Color lookups across the app's screens, including the online-status label in MineInfoActivity, go through a project helper, app.android.ext.ColorCompat, instead of the standard AndroidX color resolution. The goal is to resolve these colors the standard AndroidX way, so screens stop depending on the in-house helper, without changing how any text looks.

Right now MineInfoActivity sets the online-info text color in two places. Both call ColorCompat.getColor with the activity and a resource chosen by the online state. One picks R.color.text_primary when onlineType is true, the other does the same when organizational?.is_online is true. ColorCompat is a small in-house wrapper, and every call to it here is really just a plain resource-to-color-int lookup. AndroidX already does that through ContextCompat.getColor with the same context-and-resource signature, so swapping it in keeps the call sites identical in shape.

The same swap has to happen in every activity that imports ColorCompat, and in the Context.color extension in the navigationbar package, which currently calls ColorCompat.color. A few other files probably need it too. Once nothing references app.android.ext.ColorCompat, it is worth checking whether the helper can be dropped. For this file, I'd have a test or quick check confirm that the online label still shows text_primary when the user is online and the other color otherwise.